The count handler that fills in sub-file counts still writes its diagnostic messages through the generic `Logger`. Most of the surrounding code is moving its logging to the files-specific logger. Until this class moves too, messages such as "msg is null", "textView is null" and "local id not equal ,return" go through a different logging path than their neighbours. That makes log output inconsistent and harder to filter when tracing list row updates. The logging here should match the rest.

CountSubFileHandler logs through `Logger.i` in six places, all under the tag "CountSubFileHandler". It logs when the weak text-view reference is gone (in that case it may also clear the handler's pending messages), when the incoming message is null, when the resolved TextView is null, and when the row's tag id no longer matches `localId` because the row was reused. It also logs when the ImageView reference is null or the image's tag id does not match. The rest of the codebase is being moved to `FilesLogger`, so this class is probably one of the remaining callers of the old logger.

The fix is to call `FilesLogger.i` in each of these spots. Tags and message strings stay exactly as they are, so existing log filters and searches keep working. I am not touching the control flow: the early returns, the `removeCallbacksAndMessages(null)` call, the tag comparison and the count computation all stay as they are. I will not add a wrapper or rename messages. The goal is consistency, and a wrapper would diverge from how the other files make the same swap.

I still need to check how this file imports `Logger`. The receiver that was switched over had its import changed to `unnamed.FilesLogger`, so this file's import probably needs the same change, unless the class sits in that package already. I should also make sure no other `Logger` call is left in the file. There is no behaviour change to test. A compile check, plus a look at the logs showing the same tag and text under the new logger, covers it.